The AQI preview bar chart breaks on edge-case data. When the series holds a single point, computing the spacing between bars throws an ArithmeticException and the preview cannot be drawn. When every point has the same value, bar heights come out as NaN. Both cases should render cleanly: one point should draw without crashing, and a flat series should show every bar at the minimum height. This matters because short or flat AQI forecasts do occur.

In the AqiPreviewHelper drawing code, two divisions fail on degenerate input. barInterval is integer math, ((int) barAnchorWidth - barWidth * total) / (total - 1). When total is 1 the divisor is zero and the division throws ArithmeticException, so the whole preview fails. The bar top is found from (float)(point.value - min) / diff, and diff is max - min. When all values are equal that becomes a float 0/0, which gives NaN, and barRect.top becomes NaN. The existing comments already describe both outcomes, so the cause is clear.

I'd rather not add early-return branches for these cases. Clamping each divisor with Math.max(..., 1) is the smallest fix. With one point the interval equals the leftover width, which only matters if a later bar used it, and there is no later bar. With a flat series every numerator is zero, so each bar sits at normalMin, which is a sensible "no variation" look. Since diff is never negative, the clamp does not alter any ratio for real ranges. The same goes for total - 1 when total is 2 or more. The negative-gap case, where bars are wider than the anchor, stays as it is, and I'll keep its note. The comments need to describe the new behaviour. I should also check what happens with an empty list, since total of 0 probably doesn't reach this loop. Tests should cover a one-point series (no exception), an equal-value series (top equals anchorBottom minus normalMin, not NaN), and a normal range where heights are unchanged.